When the invitation details screen loads, it parses the same JSON response string again for every loop iteration, once for the emptiness check and once per loop-bound check. With long invitation lists, that is wasted work. The list should be built from one parse of the response, and its contents should not change.

In the response handler, `array` already holds the "content" array, because the loop body reads entries through `array.getJSONObject(i)`. The emptiness check and the loop condition, however, each build a fresh `new JSONObject(s)` and call `getJSONArray("content")` again. The loop condition runs before every iteration, so the whole response is re-parsed n+1 times. The fix is to use `array.length()` in both places. It reads the same "content" key from the same string `s`, so the count is identical. I probably don't need to hoist a separate length variable, since `length()` on an already-parsed array is cheap.

The behaviour should not change. An empty array still adds nothing. A missing key inside an entry still throws a `JSONException` that gets logged, and entries added before it stay in the list. A test should pin down that a response with several entries yields the same `MyInvitationInfo` objects in order, that an empty array gives an empty list, and that a malformed entry keeps the earlier ones.